Continue Watching shows the wrong resume point and time left. The server answers a video's watch position in seconds, the same unit the heartbeat sends, but the player and the video model work in milliseconds. Resume and remaining-time displays should reflect the real position.

Right now, when the media status for a video comes back, both paths in this class build a ProfileMediaStatusDto and pass profileMediaStatus.position through untouched. The position is in seconds, because that is how the heartbeat reports it. The video it gets attached to keeps its position in milliseconds, since that is the player's unit for resume and for working out time left. So a video watched for several minutes ends up stored as a few hundred milliseconds in, which is why resume starts near the beginning. I should convert where the DTO is built, at the boundary where the response meets the model. Pushing the conversion into the player or the UI would make every other reader of the stored value guess its unit.

The position is nullable, so I'll use a safe call to multiply by 1000, and a missing position stays null rather than becoming zero. The list-based path and the single-item path both need the same change. The movies variant in the sibling class also needs it. percentComplete and completed keep their current meaning. A test should feed in a position of N seconds and check that the stored video holds N·1000 ms. A second test should check that a null position stays null.